On the team list, searching again does not bring a remark into a row that showed none before. If a member gains a remark name, the next search result still hides the remark area on that row. The row should show the remark and its text. Users rely on remarks to recognise members, so the list must follow what the server returns.

The team search test (U44) checks that a search sends the keywords without the active filter, and that the first row's exclusive agent is visible. It does not look at what happens when a second search brings back a row that now has a remark. The row adapter probably hides ll_remark_edit when a member has no remarkname and never sets it visible again when a recycled row later gets one. That fits the earlier assertion that the third row's remark area is GONE. I need to look at the item binding and make it set the visibility both ways, together with the tv_remark_nickname text, instead of only hiding it.

For the test, I reuse the TEAM fixture and add "remarkname":"五哥" to the last entry. I click tv_search again and settle. Then I assert that row 2's ll_remark_edit is VISIBLE and tv_remark_nickname reads 五哥. This pins the refresh of a recycled row, not only the first bind, and I update the test's doc comment to mention remarks.